When a user taps outside or presses back on the "checking…" progress dialog that a screen shows while a request is in flight, the dialog goes away but the network request keeps running, and its result still arrives at the screen's callbacks. Cancelling the progress dialog should cancel the in-flight request, so that listeners see a cancellation and not a late success or failure. This matters because users expect backing out of a wait to actually stop the work.

Today the only way a request gets cancelled is by calling HttpUtils.cancelRequests(mContext, true) directly, and the existing cancel test does exactly that. The screens never do this. They show a ProgressDialogUtils from onPreExecute, and that dialog's cancel has nothing to do with the request. So cancelling the dialog probably only dismisses it. The natural fix is for ProgressDialogUtils to hook its cancel listener to the request cancellation, probably by calling HttpUtils.cancelRequests for its context. The dialog already has the activity context, so that seems likely to work. I prefer this to making every screen wire up its own cancel listener, because the dialog is the shared piece that every screen goes through. I still need to check how cancelRequests scopes by context. The request is started with the manager's context, while the dialog only knows the activity, so the two may not match.

I am replacing the test with one that copies real usage. A Recorder callback shows a ProgressDialogUtils on a Robolectric activity in onPreExecute. The test holds the BandServer so the request is still pending, cancels ShadowDialog.getLatestDialog(), and expects "cancel" as the next recorded event. Holding the server matters, because without it the response could land before the cancel and the test would race. The release sits in a finally block so a failing assertion does not leave the server stuck for later tests.